The cloud community actions take both the community API address and the knowledge-search address from the single `cloud.community.url` property. When that property is unset, both fall back to a local stub. A real deployment therefore cannot send knowledge search to its own service, and without configuration it talks to a stub rather than the vendor services. Knowledge search needs its own setting, `cloud.knowledge.url`, and both addresses need real defaults. The module test should also check real course content and search paging, not just echoed stub paths.

In `CloudCommunityAction`, `SERVER_NAME` and `SEARCH_SERVER_NAME` both read `cloud.community.url`, and both default to the same localhost stub. The only reason they are split is to allow different hosts, yet nothing lets anyone set them differently. Another file gives the search address its own property, and both addresses get vendor defaults. My concern here is the test. It starts an HTTP stub and sets only `cloud.community.url`. Once the search constant reads another property, search calls would go to the vendor default instead of the stub. So the test's setup has to point `cloud.knowledge.url` at the same stub address, and teardown has to clear it next to the community property. These are static finals, so the properties must be in place before the class loads. Setting them in the class-level setup, as is done now, keeps that order.

The old assertions only checked that the stub echoed back a path ("/clouduser/course") and a parameter ("P1"). They prove the request went out, not that the action reads the results. I want the course call to check the size of the `content` array it returns, 6. For search, I call the action through `ViewForm.submit` on the portal index page, first with `requestType` `getTotal`. The test's notes put the total the paging compares against at 160. Then I call with a space `pageId`. The notes say that space narrows the results to 54 entries, fetched 50 to a page, so page "2" should hold 4. That pins down the boundary at the last partial page.

The auth-code assertion stays as it is.